The partial F test for the intercept in the multiple-regression test computes the no-intercept R² wrongly. The no-intercept model is never actually refitted, and its R² is not measured against the same total sum of squares as the full model's R². Because of this, the F statistic for dropping the intercept is meaningless. The reduced model should be fitted properly and compared on a consistent basis.

Right now the code reads R2 from the full model, calls regression.setNoIntercept(true), and then asks for calculateRSquared() again. The existing comment says the flag only takes effect for the later call. That holds only if calculateRSquared re-derives its result from the flag. If the fit is computed when the data is loaded, R20 is probably stale or inconsistent, and that needs a look. There is a second problem. A no-intercept R², as usually computed, uses the uncentered total sum of squares, so it is not comparable with R2. Then N*(R2-R20)/(1-R2) compares two different bases. The Math.abs on F0 hides the sign that this mismatch can produce.

So I reload the sample data with newSampleData(y, x) after setting the flag, which forces a genuine refit. I then compute R20 as 1 minus calculateResidualSumOfSquares() divided by SCT. This is the same total sum of squares used for R2, so the difference R2-R20 reflects only the loss in fit. I am not trying to reorder the setNoIntercept call, because that alone would not fix the mismatched baseline. SCT has to be in scope as the centered total sum of squares, and that should be confirmed.

A test should check that R20 does not exceed R2 for the same data. It should also check that F0 matches a hand-computed partial F on a small dataset, for example one where the true intercept is zero, so that F0 comes out near zero.